On the national news screen, and on the other list screens, a failed request leaves the loading spinner spinning forever. Nothing tells the user that anything went wrong. A reply that cannot be parsed has the same effect. Adding or removing a favourite fails silently. Each request also builds a fresh Volley queue that is never shut down, so worker threads pile up while people browse. The endpoints are still called over plain http.

What I want: the spinner goes away and a short message appears whenever a request fails, and a parse error also clears the spinner. Each screen should clean up its networking when it closes. All endpoints should use https.

Right now every network method in National starts with Volley.newRequestQueue(National.this). That covers National_Newspaper, Addfav, removeFav and Search. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. Browsing, searching and toggling favourites therefore leaves idle queues behind, and each one keeps its own dispatcher threads running. Every error listener is empty. National_Newspaper and Search set the progress bar to VISIBLE before sending, and only the success path hides it. A VolleyError, or a JSONException inside onResponse, leaves the spinner on screen with no explanation. Addfav and removeFav fail without any feedback.

For the queue, the code itself hints at making one shared queue for the whole app. I prefer one RequestQueue field per activity, built in onCreate and stopped in onDestroy before super.onDestroy(). That keeps each screen's networking tied to its lifecycle. Once a screen is destroyed, its queue stops delivering responses, so listeners will not try to change progress, the list or the adapter on a dead activity. The existing methods only need to read the field in place of creating a new queue. I'll keep the local variable names so the rest of each method stays as it is.

For failures, every error listener should set progress to INVISIBLE and show a short Toast built from error.toString(). Addfav and removeFav never show the spinner, so they only need the Toast. I'll use getApplicationContext() for the Toast so the message does not depend on the activity still being in the foreground. In the JSONException catch blocks I'll hide the spinner as well. The comment in National_Newspaper says the code after the try/catch runs for the filled branch, the empty branch and a parse failure alike, and that still holds. The only difference is that the spinner stops in the failure case too. Rows added before a parse error stay in the list. I'm not changing that, and the Toast only covers transport errors, not parse errors.

The endpoint strings change from http to https with the same paths. I need to check that the host actually answers over https. I also need to review the network security config, because the old http calls may have needed a cleartext exception that could now go.

The same pattern has to go into Favourites, International and ActivityInternationalNews, each with its own field, onCreate setup, onDestroy stop, error handling and https URLs. International does not import Toast yet, so it needs the import. I should also confirm that National already imports Toast. The comment in International about when the spinner hides should say that failures hide it too. Other screens that create queues the same way probably need the same treatment, and I still need to check them.

A test should check the following. A VolleyError from the national, search or favourites endpoints leaves the progress bar INVISIBLE and shows a Toast with the error text. A malformed JSON body also hides the progress bar. Destroying the activity stops the queue, so a late response does not reach the listeners. Repeated searches and favourite toggles reuse one queue and do not create new ones. Each request goes to the https form of its endpoint.